The photo helper opens the image picker and asks for storage and camera permissions through calls with short, unclear names (such as `b.c(activity)`, `h.z.b.b(activity)` and `a_2()`). These do not match the image-picker or RxPermissions public APIs, which makes the code hard to read and likely fragile to build. The helper should use the libraries' documented APIs and keep the same picker settings and permission behaviour.

Right now `choosePhoto` builds the picker through a chain of one-letter calls, such as `c`, `b`, `e`, `d`, `j`, `m`, `t`, `h`, `q` and `f`, on a class imported as `h.d0.a.b`. The image engine comes from `a_2()`. `requestPermissions` builds the permission helper with `h.z.b.b(activity)` and calls `n(...)` on it. The constant arguments make the meaning fairly clear: image MIME types, a `CaptureStrategy` with the `${packageName}.fileprovider` authority and a "test" directory, a limit of 5, 1, 0.85f, and `REQUEST_CODE_CHOOSE`. So I will map each link of the chain, position by position, to the named builder method. That gives `Matisse.from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine(GlideEngine())`, `showSingleMediaType`, `autoHideToolbarOnSingleTap` and `forResult`. On the permissions side the mapping is `RxPermissions(activity).request(...)`. I am not looking for a different flow. I only want the same calls under readable, supported names, and every argument value stays the same.

The risk is a wrong mapping. Swapping two boolean flags, or mixing up orientation and thumbnail scale, would still compile and quietly change behaviour. I need to check each position against the library's builder order. The `l.b.b.g.f_2` import stays and still needs a look. The Gradle dependencies for Matisse, Glide and RxPermissions probably need updating in other files. A test should confirm that the picker shows images only, caps selection at 5, offers capture using the fileprovider authority, and returns under `REQUEST_CODE_CHOOSE`. It should also confirm that both the WRITE_EXTERNAL_STORAGE and CAMERA permissions are requested.